When the app leaves the screen with a PIN or fingerprint lock set up, it only drops its master key. The lock screen does not come back, and the app's state is not reset. Returning to the app should show the lock screen and ask for the PIN again.

Right now onStop in the lifecycle observer checks pinSet and bioSet itself and sets vault.key to null. That is all it does. Nothing flips the unlocked UI state, nothing records when the vault closed, and nothing resets the servers that still hold their secrets or clients. So the app can come back showing its content without a master key.

The lock-set check and the closing belong in LockVault. I'll reduce onStop to a single call to lockVault.close(). That method checks isLockSet, clears the key, stamps closedAt from elapsed realtime, sets LockState.unlocked to false and runs AppHolder.resetHandler if there is one. It does nothing when no lock is set up. Keeping all of this in one place is cleaner than repeating the pinSet/bioSet check in the observer. It also lets isOpen and getPending use the same state for the notification workers.

A test should pin down two things. First, that onStop with a lock set leaves the vault closed, with pending equal to closedAt and unlocked false. Second, that with no lock set the vault stays open.